The page-list screen's presenter is hard to read because several names say the wrong thing. A flag in the refresh handler is called "has data" but really means "the list size did not change." The collapse callback's parameter is called "canceled" even though passing true is what saves the typed note. The group-menu click handler matches on a bare magic number, and a newly created menu item is held in a variable named like an index. These names should say what they mean, and the presenter should agree with its contract interface, without any change in behaviour.

When the refresh subscription fires, the presenter computes a boolean that is true when the old and new item counts match and are nonzero. If the boolean is false, it hands the adapter to the view again. If it is true, it notifies a range change in place. The comment above it already describes a size check, but the name `hasData` suggests "is the list non-empty," which inverts how a reader would expect the branch to go. I'm renaming it `sameSize`. In `setCollapsed`, a note is created only when the first item is a `VoiceItem` with a non-empty title and the flag is true. So true means "save," and calling it `canceled` is the opposite of its meaning. The contract interface is having its parameter renamed to `save` too, and the override should match it.

In the group-menu `EventHandler`, the `when` branch compares `event.id()` against the literal -1201. Using a named tap-action constant on `ItemBinder` makes the intent clear. I still need to check that this constant exists and equals -1201, because a different value would quietly stop the "type 3" selected-item handling from firing. In the channel-created subscriber, `idx` holds a `MenuItem`, not a position, so `item` is the honest name.

None of this should change behaviour. It is all local renames plus swapping one literal for a constant. I'm not touching the logic, for example by restructuring the refresh branch, because the goal is readability only. A test should confirm behaviour stays the same. `setCollapsed(true)` with a titled voice item should still create a note, and `false` should not. A same-size nonzero refresh should notify in place, and an empty or resized one should reset the adapter. A tap on a selected type-3 menu item should still be handled.